The enum constants for SNCF beneficiary claims and roles have been renamed elsewhere in the project, probably to match the vocabulary used by the data source. The extension functions that map these values to string resources still refer to the old constant names, so the module no longer compiles. These mappings need to use the new names while keeping the same label for each case. A free reservation, a paid reservation, a 90% reduction, a retired agent and an entitled person must each still show the same text on booking and detail screens.

Today the file defines three extension functions. `SncfBeneficiaryClaim.bookingResId()` maps FREE_RESERVATION, PAID_RESERVATION and REDUCTION_90 to the booking_KIS_resa_gratuite, booking_KIS_resa_payante and booking_KIS_reduction_90 strings. `SncfBeneficiaryClaim.resId()` maps the same three constants to the longer reservation_gratuite and reservation_payante strings, plus reduction_90. `SncfBeneficiaryRole.resId()` maps RETIRED_AGENT and ENTITLED_PERSON to CCL_KIS_Agent_retraite and CCL_KIS_Ayant_droit. The enums themselves now use NO_RESERVATION_FEE, WITH_RESERVATION_FEE and NINETY_PERCENT for claims, and SNCF and RECIPIENT for roles. Every branch other than `else` therefore points at a constant that no longer exists.

The fix is a rename, not a remapping. Each new constant takes the string resource its predecessor had, and the resource names stay as they are. I rely on the one-to-one meaning: no fee means a free reservation, a fee means a paid one, and ninety percent means the 90% reduction. For roles, SNCF takes the retired-agent label and RECIPIENT takes the entitled-person label. The SNCF-to-retired-agent pairing is the least obvious, so I want to confirm against the enum definition that SNCF really is the retired-agent case and not a broader one. I considered renaming the string resources to match the new constant names as well, but that touches translations and layouts for no visible gain. I leave that out. The `else` branches still return the value of `Log.e` as an Int, which is a questionable resource id. That deserves its own look rather than being folded into this rename.

Other callers of the old constant names, such as parsers, serializers and tests, probably need the same update, and a project-wide search should find them. A test should check that each claim constant returns the expected id from both `bookingResId()` and `resId()`, and that each role constant returns its CCL_KIS string, so the pairing cannot drift quietly.